Across the easy-login OTP screen and many other screens, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility constants. That hides intent: a reader can't tell at a glance whether a view is being shown, hidden or collapsed, and a wrong number would slip through review. Every such call should use the named visibility values so the code reads clearly, with no change in on-screen behaviour.

In the runnable that fires when the OTP countdown ends, the code calls setVisibility(0) on tvResendviewNumberOrEmail or clNumberAndEmail, depending on whether a number and email are both present and email isn't selected. It then calls setVisibility(8) on tvTimerview. Those literals equal View.VISIBLE and View.GONE, so I can swap in the constants with no behavioural effect. The file only imports android.os.Handler from the Android view and OS packages, so it also needs android.view.View imported. I'm using the constants rather than a small show/hide helper, which the repeated pattern might suggest. A helper would add indirection across many unrelated classes, while the constants are the standard idiom and keep each call site readable.

The same cleanup applies to the sibling listener in the OTP fragment, the thumbnail and message adapters, the report dialog, the tracker chart fragments and the CGM use case. Each file that lacks the View import needs it added; some probably already have it through other uses like View.OnClickListener. I have to map 0 to VISIBLE and 8 to GONE exactly and not confuse GONE with INVISIBLE (4). No logic changes, so existing UI tests should pass unchanged. The thing worth checking is that the resend views still appear and the timer collapses once the countdown ends.